The chat room activity keeps its two WebServices clients in fields with opaque names, vs and vs1. Anyone reading it has to trace each use to learn that one loads the online user list and the other removes the user from the online list when they leave. Other screens have the same problem with meaningless field names. The fields should say what they are for, so the code is easier to follow and maintain. Behaviour must not change.

ChatRoom holds two WebServices instances. The field vs is created in onCreate and used only in the background fetches, which call GetOnlineUser after getPostsFromXml returns something. The field vs1 is final, initialised at declaration, and is used only in the three exit paths. Each of those deletes the output file, calls deleteOnlineUser(id), cancels the timer and finishes. The names say nothing about these roles, and the one-character difference makes them easy to mix up.

I will rename vs to webServices and vs1 to leaveServices, keeping the split between the two instances and their declarations and initialisation unchanged. Merging them into one client is a cleaner shape the code seems to invite, but that would change which object does the leave call. I want a pure rename with no behavioural risk. The other references are the GetOnlineUser calls in the two AsyncTask bodies and the deleteOnlineUser calls in the exit handlers. The compiler will catch any reference I miss, because both old names disappear. Anonymous inner classes reach these fields through the outer instance, so renaming needs no other adjustment. Profil gets the same kind of cleanup: spinnerTest1, spinnerTest2 and spinnerTest3 become spinnerMethod, spinnerHoroscope and spinnerLanguage. Those names match the comments above each listener and keep the same view ids. Profil also calls findViewById twice for each spinner, and I am leaving that alone here.

There is little to test beyond the build succeeding. A quick manual check should still cover two things: the online user spinner still fills after messages load, and leaving the room through each exit path still removes the user from the online list and stops the timer.